When a TJA file has several courses, the parser keeps one course's notes, but the chart's name and level come from whichever COURSE/LEVEL header appeared last in the file, not from the course that was kept. The chart should show the name and level of its own notes.

The parser walks the whole file and updates the courseName and level locals every time a COURSE or LEVEL header appears. Each #START opens a block that already records its starting BPM, and afterwards one block is picked as chosen. The test's case is the block with more notes. That block's notes and endTime go into the chart, but the header section that follows still reads the running courseName and level. With Oni Lv.7 followed by Easy Lv.2, the Oni notes end up labelled as Easy Lv.2. A per-block BPM snapshot already exists, so I'll handle the course the same way.

The plan is to store courseName and level on the block when #START resets it, and copy them back from chosen before the header section runs. When no block is chosen, the locals stay as they are. The test should parse the Oni course followed by the Easy course. It should then check that displayName is "Oni Lv.7", that difficulty is 7, and that the kept course's two notes and their timing are unchanged.